On my own user detail page, the dynamics tab sometimes lists my own posts without the 删除 option. This happens when the tab's target is set before its list view has been built. Viewing your own page should always offer 删除 on your own dynamics, however early the position was set.

selectPosition creates the presenter lazily through getPresenter, sets its position, and calls adapter.setSelfMode only when adapter is non-null. The adapter is created later, in the content setup, with plain new DynamicAdapter. So if the user detail page calls selectPosition before onCreateContent runs, the self-mode decision (pos equal to presenter.getCurrentUser().getId()) is never computed. The adapter that is eventually built stays in non-self mode, and rows have no delete control.

I'll keep the decision in a field, selfMode, set each time selectPosition runs. It is pushed to the adapter at once if the adapter exists, and again right after the adapter is constructed. That covers both orders. A later selectPosition with a different id still updates a live adapter. I considered deferring all of selectPosition until the view exists, but loadData and the listener wiring would move with it, which is more churn than needed. The test should open one's own page through the router, post a dynamic for that user, switch to the dynamics tab, and assert that the first row's tv_delete is visible.